Two problems on the cashier screen. When a weighed product goes into the cart, its line subtotal is sometimes wrong: it does not match the shown weight times the product's price. Also, adding a product this way never offers the gifts of its buy-and-get-gift promotions. The line total should always equal weight × price, and qualifying products should bring up the gift offer, so sales and promotions come out right.

Today the weighed-product update reads both the weight and the subtotal from the text that message 7 last rendered. It sets updateWeightProduct to the product and then copies both values into it. The trouble is that the subtotal label was drawn before this product was remembered. It can therefore hold a figure that does not belong to this product's price. I still take the weight from weightText, because that is what the scale reported. The subtotal I compute as DecimalUtil.multiplyToTwoDecimals of the weight and getStdPrice. That is the value message 7 shows once the product is remembered, so the cart line and the display agree.

In the other add path, addProduct runs but DbHelper.findPresents is never called. I look up the presents for the product code and cardTypeCode, and send message 6 only when the list is not empty. I catch DbException so a lookup failure does not block the sale. The presents check should run before the customer display update. A test should weigh a product and check that its itemTotal is weight × StdPrice, rounded to two places. A second test should add a product that has a gift promotion and check that the gift dialog appears, and that it does not appear for a product without one.